Screens that offer search have to build their own SearchView by hand. They look up the SearchManager, point the view at the searchable activity, and then apply the shared styling. This setup gets copied from screen to screen and is easy to get slightly wrong. What we want is one shared way to get a search view that sends queries to a given searchable activity and already has our standard style.

The Search class already has customizeSearchView, which applies a Style to an existing SearchView, including the submit-area background. The steps before that are left to each caller: construct the SearchView, get the SearchManager through the SEARCH_SERVICE system service, and call setSearchableInfo with the searchable info for a ComponentName built from the activity and the target activity class. That is why every screen repeats them. I'll add a static factory that takes the host Activity, the searchable activity class and a Style. It wires the searchable info, calls customizeSearchView and returns the view. Styling goes through the existing method so both paths stay consistent.

Callers such as ContactsActivity probably still need a look to move over to the factory; their nav-bar setup is changing alongside this. One edge case is that getSearchableInfo can return null when the target activity is not declared searchable in the manifest, and the factory passes that straight through. A test should check that the returned view has searchable info for the component it was given, and that the style was applied.